Now that the search field's delete listener and the view models' exposed state are plain Kotlin properties, the address list screen still calls them Java-style, through setListener(...) and isShowBottom(). It should use property syntax, so the screen stays in line with the other screens being updated the same way. The batch-delete toggle, the clear-field reset and the bottom-bar observer must keep working exactly as they do today.

Right now the address list activity sets the delete listener on the search box by calling setListener with an anonymous ClearEditTextView.OnDeleteListener. It reaches the bottom-bar LiveData through isShowBottom() in three places: the two branches of the "批量删除"/"完成" toggle and the observer that resets the right text when the bar hides. Sibling screens such as NewAddressActivity, NewAddressListActivity and MakeOrderAddressListActivity are moving to listener assignment and to property access on their view models (address, isShowBottomLiveData, viewmodel instead of getViewmodel()). So this screen should follow the same style. The getter calls probably no longer line up with how those members are declared now.

The fix is mechanical. I assign the same anonymous object to the listener property, drop the wrapping parentheses, and read isShowBottom as a property while keeping the safe-call chains. I keep the logic as it is. delete() still resets state and reloads, and focusChange() stays empty. The toggle still decides the mode by comparing rightText with "批量删除", and leaving delete mode still clears the selections and unchecks cbAll. The observer still only acts on false. Other call sites across the project that use setListener or getter-style access still need a look. For verification, a check that toggling sets isShowBottom to true and then false, and that hiding the bar restores "批量删除", would pin the behaviour down.